When the MP3 cutter copies frames from the source file into the output, it ignores how many bytes each read actually returns. At end of file or on a short read, stale or garbage bytes from the frame buffer end up in the saved ringtone, and the position count drifts. The output should contain only bytes really read from the source.

Every frame-copy loop in Mp3File calls inputStream.read(frame, 0, readSize) and throws the return value away. It then writes readSize bytes from frame and adds readSize to currentPosition. When the stream returns fewer bytes, or -1 at end of stream, whatever was left in frame from the previous frame gets written out. The position bookkeeping then runs ahead of the real file offset. The same pattern appears in five places, and all of them need the same fix.

I'll assign the read result back to readSize and clamp it with Math.max(..., 0), so that -1 becomes zero. With that, the write and the currentPosition update use the true count, and nothing is written at end of stream. A loop that keeps reading until the whole frame is filled would be more thorough. But that adds a loop in five places, and for plain file input a short read is rare. Honouring the returned count is enough to stop the garbage writes. One thing still needs a look: if readSize hits zero, the surrounding loops must still terminate, which probably depends on their own end-of-range checks. A test should cut a selection that runs past the end of a truncated MP3. It should then check that the output length matches the bytes actually available, with no repeated frame data.